The playlist manager service works, but it is hard to read. Parameters, locals and catch variables carry meaningless names such as s, str, n, n2, stringExtra, longExtra, intExtra through intExtra4, intent2 through intent4, ex and ex2. The comments around the stale-age check even have to refer to "n2". Anyone checking how a playlist is loaded, judged stale, expanded or saved has to keep mapping these names back to the intent extras they came from. I want every such name in this class to say what it holds, with no change in behaviour, in the broadcasts it sends or in what it stores.

The class is an IntentService. It handles LOAD and expand-and-save actions, keeps a status in shared preferences and reports results through local broadcasts. The logic is readable, but the names are not. In loadPlaylist, the parameters s and n stand for the file name and the maximum age. The computed n2 is the playlist's age, measured from the time taken before loading. In onHandleIntent, the filename and maximum-age extras land in stringExtra and longExtra. The four resource-array ids land in intExtra to intExtra4, and the outgoing broadcasts are intent2, intent3 and intent4. None of these names tells you which extra or which broadcast it belongs to.

I am renaming by meaning, one identifier at a time. Every String that carries the FILENAME extra becomes fileName. That covers the parameters of createLoadIntent, loadPlaylist, savePlaylist, broadcastPlaylistSaved and broadcastError, plus the local in the LOAD branch. The second parameter of broadcastError is the PLAYLIST_ID extra, so it becomes playlistId.

In the expand branch, the FILENAME extra is read for saving, so it becomes saveFileName. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, matching the extras they read. The broadcasts become loadedIntent, notLoadedIntent and expandedIntent, after the action each one carries. I also clean up the smaller names: unknown becomes status in getStoredStatus, edit becomes editor, the catch variables become e, and onStartCommand's parameters become flags and startId.

I could have used a search-and-replace, but that is risky here because s and n also occur inside other words and string literals. I could also have extracted helpers for the repeated broadcast building, but that goes beyond a rename. It would change the structure and make the behaviour harder to check.

I am updating the comment that explains the stale check, so its worked example speaks of age instead of n2. The condition itself keeps its exact meaning. A positive maxAgeMillis marks the playlist STALE when the age is negative or strictly greater than the limit, and a limit of 0 disables the check. The intent default stays DateUtils.DAY_IN_MILLIS.

I need to check for scope clashes. The onHandleIntent parameter is already called intent, which is one reason the broadcasts need descriptive names rather than a generic one. The expand branch already has a local playlistId. That does not clash with broadcastError's parameter, because they live in different methods. Giving both catch clauses the name e is fine, since each clause has its own scope. Every extra key, action string, status value and call order stays exactly as it is. That includes the nested null test on the loaded playlist, which I leave alone because this is a rename only.

The other classes receiving the same treatment need a look of their own. Those include the activity's receivers, the cache service's setProgress and mergeAndDelete, and the Shoutcast listener's url parameter. Any caller of a method whose name changes must follow it. A careless text replacement in those files could also alter comment wording, so I will read those comments back.

Since the behaviour must not move, a test should pin down the observable contract. A LOAD intent from createLoadIntent, with a maximum age of 0, never yields STALE. With a positive limit, an age just over the limit or a negative age yields PLAYLIST_NOT_LOADED with status STALE. A successful load sends PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, after currentPlaylist has been replaced. An empty filename gives ERROR_LOADING and an ERROR broadcast. Saving after expanding ends in SAVED plus PLAYLIST_SAVED, or in ERROR_SAVING plus ERROR.